In GanttOverlay's _addProbeAnalysisPipe, the value taken from analysisVariableFormatters is held in a local named just "obj". That says nothing about what it holds. Readers of this method should see at a glance that it is the role's formatter before it is cast to NumericPipedFormat.

Right now _addProbeAnalysisPipe gets the analysis variable for the role. When that variable is a NumericVariable, it looks up analysisVariableFormatters for the same role and puts the result in an Object local called obj. It then casts obj to NumericPipedFormat and assigns it to a PipedFormat. The comment above the cast explains why the cast holds, but the name obj hides what the map returns. A reader has to trace the map's type or the cast to learn that it is a formatter.

I'll rename the local to formatter and update the one place that reads it, the cast. I'm keeping the Object type and the separate lookup rather than casting straight from get(). That keeps the comment sitting next to the cast it explains. It is only a rename inside one method, so behaviour does not change, nothing else in the file needs touching, and no new test is needed beyond the existing ones still passing.